The fragment-level Dagger modules for the instant book expired screen, and for sibling screens, are not picked up by Hilt. Their bindings never reach the fragment graph. They should be installed into the fragment component so these screens can move to Hilt injection.

InstantBookExpiredPresenterModule is a plain abstract @Module. Its two bindings, InstantBookExpiredUICallbacks and the @InstantBookExpired-qualified LifecycleObserver added via @IntoSet, both alias InstantBookExpiredPresenter. Hilt only aggregates modules that carry @InstallIn. Without it, Hilt either rejects the module at compile time or ignores it, depending on the configuration. Either way the composer and the lifecycle observer set have no source. The bindings belong to one fragment's lifetime, so FragmentComponent is the right target. ActivityComponent or SingletonComponent would not compile, since the presenter these bindings alias comes from modules installed in FragmentComponent.

The sibling modules for booking, continue, main, fub post connection and the subsequent tour screens need the same annotation, so the whole set resolves together. Anything these modules depend on, such as Activity and Fragment, must come from the FragmentComponent's built-in bindings. Any hand-written subcomponent that still lists these modules probably needs a look to avoid duplicate bindings. A test should check that the injected UI callbacks and the qualified lifecycle observer are the same presenter instance.